Several emulator test classes each carry their own private copies of the same small helpers. One reads the item states (0 open, 1 locked) of the menu on screen. Another leaves a level through the pause menu and goes back to the level list. Some tests also reach the current menu through nested reflective field lookups, even though the shared emulator helper can already return the menu. These copies drift apart, and every new test has to write them again. The wanted outcome is one shared way to do each of these things, used the same way across the campaign, challenge, tutorial, more-games and play-time tests.

Right now the campaign test and the challenge play test each define a private itemStates() method. Both read the engine's "currentNode" field and then its "itemStates" array through two nested Emulator.field calls. The more-games and play-time-limit tests use the same nested lookup to get "itemTextLines". The campaign test also does it for "itemSprites". Yet Emulator already has menu(), which returns engine().currentNode cast to MenuView. Each of these sites is really "a field of the current menu", written out the long way.

Leaving a level has the same problem. The tutorial test has a static quit() that presses RIGHT_SOFT and waits 15, focuses entry 4, then presses FIRE twice, waiting 13 and then 16. The campaign test's restart scenario repeats those four steps inline at its end. If the pause menu layout or the timing ever changes, I would have to fix it in two places. Nothing would warn me when they drift apart.

My plan is to put both helpers in Emulator, next to menu(). quitLevel() will do exactly those four steps with the same numbers. itemStates() will return the "itemStates" array of menu(). Building itemStates on menu() instead of repeating the engine lookup keeps a single path to the current node. One effect is that menu() casts to MenuView, while the old private helpers never cast the node at all. If some call ever happened while the current node was not a MenuView, the new helper would throw a ClassCastException where the old one would probably have gone on to read the field. Every call site reads item states right after landing on a list of worlds, levels or challenges, so I expect these to be menus. I still need to confirm that by running the suites. I name the shared quit helper quitLevel rather than quit, because on the shared emulator class a bare quit could be read as quitting the whole application.

I could also add a general menuField(name) helper for the itemTextLines and itemSprites reads. Those appear only a few times, though, each with a different type, so Emulator.field(Emulator.menu(), ...) is short enough. I'll keep the new surface small.

Beyond adding the two helpers to Emulator, the private itemStates methods come out of the campaign and challenge tests. Their call sites switch to Emulator.itemStates(). TutorialTest's quit() goes away and its four callers use Emulator.quitLevel(). The campaign restart test's trailing navigation becomes one call. The more-games and play-time lookups switch to Emulator.menu(). Since quit() was package-visible static, I should search for other callers before I delete it.

No behaviour under test changes, so the existing assertions are the check. That covers world 1 open and worlds 2 and 3 locked, ten levels with only the first open, twenty challenges with the first open, and the unlocks after clearing levels. The padlock and rating delays on the icons and the restart scenario ending back on the level list should also hold. All of these should pass exactly as before. If any of them now fails with a cast error, that tells me a call site was reading from a node that is not a menu.